Parameter null checks are spread across several helpers with unclear names such as Preconditions.checkNotNullParameter, Intrinsics.f and y4.l_2.f, and equality goes through Intrinsics.a. Readers cannot easily tell what these calls do. Every check should use one clearly named, standard helper, with no change in behaviour.

In RecomposerLoop.invoke, state 0 checks that the DisposableEffectScope receiver is not null by calling Preconditions.checkNotNullParameter. In other classes the same kind of check goes through Intrinsics.f from app.util or y4, or through y4.l_2.f. Having several helpers for one job makes the code hard to follow. I'll move every call site to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the parameter checks, and areEqual in ActionLambda where the string comparison now uses Intrinsics.a. Adding one more wrapper of our own would keep the split going, so I'm not doing that.

Here I import kotlin.jvm.internal.Intrinsics and change only the check call. The "$this$DisposableEffect" message stays exactly as it is. In files that import a different Intrinsics, I drop that import so the names don't clash. It's probably worth checking whether Preconditions is still used anywhere else before removing it. Tests should confirm that passing null still throws with the same parameter name. They should also confirm that areEqual keeps the ActionLambda text-change callback firing only when the plain text actually changes.